Our coroutine block classes, such as UpdateTranslationListContinuation and the search, page-loading and translation-saving blocks, implement an unclear two-argument interface through a method named g. Kotlin's coroutine machinery and other callers cannot treat them as ordinary two-argument functions. They should be directly invokable as standard two-argument functions so they interoperate cleanly.

Today UpdateTranslationListContinuation extends i_2 and implements f_2. Its entry point is g(list, continuation), which copies the block through n with the list and continuation and then runs the copy. The interface f_2 is unclear and project-local, so anything expecting Kotlin's standard function type cannot call these blocks without an adapter. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays the same: it still builds a fresh instance via n and never writes this object's own list field. I considered keeping f_2 and adding a bridging invoke, but two entry points would drift apart.

The same swap is needed across every sibling block: SearchAyahs, LoadPage, LoadPages, LoadAyah, TranslationListUpdate, AudioDownloadsRefresher, SaveUpdateFlagContinuation and SaveTranslationsCacheContinuation. Any remaining callers of g or references to f_2 still need a look. A test should invoke the block through Function2 and check that the holder receives the list and the listener is notified when one is set.